The store that tracks which pitches belong to me is moving to idiomatic Kotlin and will no longer offer a getter method for owned pitch ids. ReceivedDeckManager still calls that getter in three places, so it will stop compiling. It should keep rejecting, skipping and protecting my own pitches exactly as it does today.

ReceivedDeckManager asks `mine` for its owned ids in three places. The single import path uses them when `rejectOwned` is set, and it checks before `files.importDeck` so a rejected own pitch writes no file. The batch loop over `verified.asReversed()` uses them to skip ids I own. `removeUnownedFile` uses them to return early so my own deck files are never deleted. All three go through `getOwnedIds()`. The store is probably turning that getter into a read-only `ownedIds` property, and these calls break once the method is gone.

The fix is to read the property at each call site. I won't cache the set once before the batch loop. Right now the ids are fetched again on every iteration, and keeping that per-check read leaves behaviour unchanged even if the set can change during the loop. I still need to check for other callers of the old getter elsewhere. Tests should pin down three things: an own pitch is rejected with the "This is your own pitch" message and no file is written, owned ids are skipped in the batch import, and `removeUnownedFile` leaves an owned hosted or `IMPORT-` id in place.